Creating an event with the max places field left blank is not covered by the test suite. The new-event screen should refuse such a submission, show the usual "can not be empty" error on that field, stay on the screen and store nothing. We want a test that guarantees this.

The group and event tests check creating and editing events through NewEventActivity and EditEventActivity. Nothing yet checks what happens when the max places field is empty. If NewEventActivity ever accepted a blank value, or crashed trying to parse it, a ride with no seat limit could reach the backend. The validation in NewEventActivity still needs a look to confirm it treats max_places like the other required fields. No production code should need to change; this is only a test.

I add a job4 test next to job5. It opens NewEventActivity with GO_TO_RIDE_IN_THIRTY_MINUTES so the time is valid, fills meeting_point, clears max_places, clicks submit and idles the main looper. The test should check three things. The field error equals this_field_can_not_be_empty. No activity is started. The backend event list is still empty. These three together mean the form was rejected locally and not after a request.